The backup upload task can hang forever. If the file path is not set, or the backup file no longer exists, it spins without end. If the server answers anything other than 201, it keeps re-sending. The upload should be tried once, and the server's status code should be returned to the caller.

Right now the `while (mResumeTask)` loop retries until the server answers 201 Created. When `sourceFile.exists()` is false it just `continue`s, and nothing changes between passes, so it busy-loops. Any non-201 `statusCode` also hits `continue` before `result` is set, so a 400 or 500 re-uploads the whole body with no end. There is a further gap: when the path check fails, `sourceFile` is probably never assigned, and the loop would then dereference it. I'll return `result` early in an else branch when there is no path, and return it when the file is missing. I'll also drop the non-201 `continue`, so whatever code comes back is stored in `result`.

I'm not adding a bounded retry count. The caller can decide what to do with a failed status, and this keeps the task simple. The loop comment needs to say the task uploads once and returns the status code. Whatever runs after the assignment still has to end the loop after one upload, and I should check that. Tests should cover three cases: a missing file returns promptly, a non-201 response returns that code after a single request, and 201 returns "201".